When I press on the small color picker bar in the coloring book screen, the large picker popup never appears. It should show while my finger is down and hide again when I lift it, so I can see a preview of the color I'm choosing.

In PopAnimationTouchListener, every branch of onTouch sets activity.largePickerLayout to View.GONE. That includes the ACTION_DOWN branch, which then goes on to replay the pop animation from AnimationCache and copy the picker's color into the preview. So the animation and the color copy run on a view that is hidden, and the user never sees them. The class comment even describes this: every touch hides the popup. The fix is a one-word change. The ACTION_DOWN branch should set View.VISIBLE, and the non-down branch keeps hiding it. I'll also rewrite the class comment to match.

One thing to keep in mind is that moves also land in the non-down branch, so the popup hides as soon as the finger moves. I'm keeping that behaviour as is rather than widening this change. In the existing ColoringBookActivityTest that dispatches DOWN and then UP on smallPicker, I'll assert that largePickerLayout is VISIBLE after DOWN and GONE after UP.